Our composable lambdas and flow collectors hand back a project-local UnitResult.INSTANCE as their "no value" result. Kotlin callers and the Compose runtime expect the standard kotlin.Unit singleton. These classes should return kotlin.Unit.INSTANCE so their results match what the rest of the Kotlin world returns.

Right now GridOptionRenderer.invoke starts by caching UnitResult.INSTANCE in a local named unit, along with the empty key, node factory and base modifier, and presumably returns it at the end. That cached value is our own singleton, not kotlin.Unit. Any Kotlin code that compares against Unit by identity, or casts the result to Unit, will probably not treat it as Unit. The same pattern shows up in NoOpHandler, ArcDrawFunction, ViewActionHandler, DrawSelectionAction and others, so I'm changing them all together rather than adding a conversion at call sites.

In this file the fix is small. I add an import of kotlin.Unit and retype the local as Unit holding Unit.INSTANCE. The later returns go through that local, so they need no other edit. After the sweep I still need to check whether UnitResult has any remaining users before I delete it. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE for every variant.